The old show view still refers to helper classes and a parser method by names that no longer match the rest of the codebase. Those are the gesture handler, the background loader for named tokens, and the parser's "more tokens" check. The references need to line up again so the view builds and behaves as before.

MeilishuoShowViewOld has three call sites that depend on other classes. It builds its GestureDetector from a GestureHandler. Its layout loop asks MarkupParser.hasMore() before each next(). For count-2 tokens whose userName is longer than two characters, it strips the first and last character and starts an EmojiLoadTask. Those names are being renamed across the project: the gesture listener becomes ShowViewGestureListener, the loader thread becomes ContentLoadThread, and the parser's check becomes hasNext(), which fits the iterator-style next(). Sibling files are getting the same kind of renaming, such as loading6 becoming loading and helper classes getting clearer names.

This is a rename only, so I keep the constructor arguments, the start() call, the substring bounds and the token-count handling exactly as they are. Keeping a forwarding alias under the old names would only keep two names alive. I still need to check that the renamed classes keep the same constructor signatures. The view should compile and lay out tokens the same way, and a long-press or tap should reach the listener.